The toast helper in com.sohu.qianfan.utils is being renamed to ToastUtils. The error callbacks still reference the old ToastUtil, so they will not compile once the rename lands. Update every caller, including RepertoireShowErrorCallback, to the new name without changing any toast behavior.

RepertoireShowErrorCallback imports com.sohu.qianfan.utils.ToastUtil. In onVolleyError it calls ToastUtil.showResShort with layout.context and R.string.connect_error_tip. The helper's class name is changing to ToastUtils, so the import and this call site stop resolving. Many other callbacks have the same dependency. CommentAddCallback, HotMusicLoadCallback, MusicSearchCallback, InitPlayerErrorListener, InfoUpdateCallback, BroadcastSendCallback and FlyScreenSendCallback all use showResShort or showShort. Other files likely need it too.

I'm doing a plain rename at each caller rather than adding a deprecated ToastUtil alias that forwards to the new class. An alias would keep two names alive for one helper. The method names and arguments stay exactly as they are, so the context, string resource and message text each call passes are untouched. Only the class reference changes.

I still need to search the whole project for any leftover ToastUtil reference, since a single missed import breaks the build. There's no behavior change to test. A successful compile, plus one quick check that a connection-error toast still appears, covers it.